The DataZone Kotlin client can't send the payload for creating a subscription grant or a subscription request. CreateSubscriptionGrantRequest and CreateSubscriptionRequestRequest hold only domainIdentifier, which goes in the URL path, so both operations always send an empty JSON body. A caller has no way to say which listing the grant covers, or which listings and principals (project, user, group or IAM) a request subscribes. The request types need to accept those values and send them in the body, and the serializer tests need to check that this body is right.

Right now both request classes have only domainIdentifier. Their body serializers build an empty SdkObjectDescriptor and write an empty struct. The doc comments say every member goes in the URL path. So the tests assert "{}" for both operations. That is accurate for the current model, but it means the client can't express the actual grant or subscription.

For the grant, I'm adding an optional grantedEntity field to the request. Its type is a sealed GrantedEntityInput with a Listing variant that wraps ListingRevisionInput, plus SdkUnknown. This follows how the response-side GrantedEntity is already modelled, and a union fits a field where exactly one kind of entity is granted.

For the subscription request, I'm adding two optional lists. One is subscribedListings of SubscribedListingInput. The other is subscribedPrincipals of a sealed SubscribedPrincipalInput, with Group, Iam, Project, User and SdkUnknown variants. I could make these plain nullable structs holding several optional members, but that would allow setting two principal kinds at once. I'd rather have the union.

The serializers write each field only when it is non-null, so a request without these fields still produces "{}". They need per-type document serializers for the new shapes. The two union ones, serializeGrantedEntityInputDocument and serializeSubscribedPrincipalInputDocument, write a single-key object naming the variant. The listing element is serialized by serializeSubscribedListingInputDocument. I still need to check how SdkUnknown is handled when serializing, since it has no wire form. ListingRevisionInput and SubscribedProjectInput currently carry no members, so they serialize to {}.

In the tests, an empty-bodied request is no longer the case worth asserting. The grant test should set grantedEntity to a Listing wrapping an empty ListingRevisionInput, and expect {"grantedEntity":{"listing":{}}}. The subscription-request test should set one listing with identifier "l1" and one Project principal, and expect {"subscribedListings":[{"identifier":"l1"}],"subscribedPrincipals":[{"project":{}}]}. Together these pin down the JSON key names, the array shape, the union wrapping, and field order. The existing grant deserializer assertions stay as they are.